The subscription model classes, such as $AutoValue_UMSActiveSubscription, map their JSON keys through an annotation with the unclear name c_2, imported from c.d.e.y. Readers cannot tell that these are Gson field-name mappings. Tooling and anyone editing the models cannot tell either. The keys should be declared with Gson's standard serialized-name annotation, and every wire name (start_date, commercial_pack and the rest) should parse exactly as it does today.

Today several accessors in $AutoValue_UMSActiveSubscription carry @c_2 with a string such as "start_date", "transaction_id", "commercial_pack", "expiry_date", "next_billing_date" or "meta". The class comments already say these strings are the JSON keys, and that subscriptionPack deliberately reads commercial_pack. So c_2 probably plays the part of Gson's SerializedName under a name that tells a reader nothing. The fix is to import com.google.gson.annotations.SerializedName and put it on each accessor in place of c_2, keeping every string exactly as it is. Wrapping or aliasing the old annotation would keep the confusion. A fully qualified name works, and some sibling classes like PostSunSetConfig use that style. In AutoValue files that already import c_2, a plain import is tidier.

The same swap has to happen across the other models that use c_2: UMSPackDescription, the psp classes, ContentToUrl and the channel tray item. ContentToUrl also calls an unclear kotlin.i0.d.k_2.a for equality, and it should use Intrinsics.areEqual. Once no references remain, I still need to check whether c_2 can be dropped. A test should deserialize a sample subscription payload and assert that commercial_pack lands in subscriptionPack and that start_date fills startDate. It should also check that a missing expiry_date or next_billing_date leaves the field null.